Pay Just Now polling can report a timeout for a payment that was actually approved. If the customer approves the QR shortly before the final poll slot, the last status request is still in flight when the polling loop finishes, and a Timeout result is posted anyway. The approval may then arrive afterwards, or be overridden on screen. The wanted outcome is that the last poll's answer is always taken into account, so a late approval shows as approved and never as a timeout. A timeout should be reported only when no final status has been recorded.

Right now startAutoPolling runs a loop in pollJob over pollIntervals. At each slot it calls getPjnPaymentStatus, which only launches a coroutine that enqueues a Retrofit call and returns straight away. The result comes back later through onResponse or onFailure, and that is where isFinal gets set. When the loop ends after the 80 s slot, it checks isFinal immediately. If the last request has not been answered yet, it posts PjnPollResult.Timeout even though the answer may be an approval. That is the race: Timeout is decided before the last answer has arrived.

The fix I want is for the loop to wait for the last request's outcome before making the timeout decision. I'll have getPjnPaymentStatus return a Deferred<Unit>, backed by a CompletableDeferred. It is completed at the end of onResponse, once the body or the error has been handled, and also in onFailure. The loop keeps the most recent one in lastAnswer and awaits it before the isFinal check. I'm choosing this over adding a fixed delay or a guard in the callback that retracts the Timeout. A delay is only a guess. A retraction would still let observers see a Timeout, and the test checks that none is ever posted.

Some edge cases. The completion has to run on every path through onResponse, including the error and fallback branches, or await would hang. So it goes after all the branch handling, at the end of onResponse, and onFailure gets its own call. If the final status arrives early, the loop breaks on isFinal. lastAnswer is then the last request sent, probably already complete. If no request was sent because pollJob was inactive, lastAnswer stays null and nothing is awaited. Callers that ignore the return value, such as the non-poll path, are unaffected. Cancelling pollJob also cancels the await.

The test should approve after the 75 s poll, so only the 80 s poll can see it. It should then assert that the check-status screen shows APPROVED and that no Timeout was ever emitted on pjnStatusLiveData. It needs to observe the LiveData ahead of the screen, because the screen clears each result after handling it.